The jackpot matches request and many other network calls across the app's view models subscribe on a scheduler obtained through the unclear helper um.a_2.a(). Their work should plainly and consistently run on RxJava's standard I/O scheduler, so request threading is clear and uniform everywhere.

In JpViewModel, the jackpot request picks getMegaJackpotMatches or getNormalJackpotMatches depending on isMega, always for page 1. Each branch calls .g(um.a_2.a()) and then .e(im.a_2.a()). I read g as subscribeOn and e as observeOn. What um.a_2.a() returns is unclear from the call site, and the same pattern recurs in GoalRushViewModel, LiveViewModel, FundsViewModel, MainActivity's keepAlive and other places. I want every one of them to name Schedulers.io() directly, because these are blocking HTTP calls and that is the scheduler meant for them.

I replace the argument to g in both branches and import rx.schedulers.Schedulers. I leave the observeOn scheduler, the success handlers, the error handler, clearPrevious and the page number as they are. Other call sites need the same edit, and a project-wide search for um.a_2.a() should confirm none are left. A test should check that the request subscribes on the I/O scheduler while results still reach the handlers through im.a_2.a().